In the forgot-password dialog in LoginActivity, the views pulled from the inflated layout are wrapped in explicit TextView and Button casts that the IDE flags as redundant. As part of a broader cleanup of lint warnings, we want that noise gone without changing how the dialog behaves.

In forgetPasswordTextClick I inflate dialog_forget_pwd and look up tv_dialog_title, tv_dialog_msg and bt_dialog_positive, casting each result by hand. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are exactly the kind of warning this cleanup pass targets. The same pass is also removing a ternary that returns true or false, needless toString calls and a magic SDK number in other classes. So I simply drop the casts and keep the declared types TextView and Button. That keeps the local variables strongly typed, and the rest of the method can stay as it is.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, since the cast-free form is only flagged as redundant in that case, but the build should confirm it. Behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to test. A quick check that the dialog still opens and shows its title, message and button is enough.